Large image tiling has two faults that need fixing and pinning down with tests. First, the row and column limits set through `setMaxDimensions` are not honoured as plain counts. Asking for at most two rows and two columns gives fewer parts than that, because the limit is checked in an unexpected way. Second, a JPEG whose EXIF orientation tag says it is flipped horizontally is cached without the mirror. Its left and right halves do not come out swapped as the viewer expects. Both limits and mirrored photos should produce exactly what was asked for.

In `LargeImage`, the row count grows while `height / imageRowDimension` exceeds the maximum texture dimension. The cap tests `imageRowDimension * imageRowDimension > maxRows`, and columns do the same with `maxColumns`. With a limit of 2, the count reaches 2, its square 4 exceeds 2, and it steps back to 1. So a caller asking for two rows gets one. The comments even describe 9 meaning 3 rows, which is not what a caller passing a maximum count would expect. I am comparing the count itself against the limit, keeping the step back one and the break. The remaining parts may still exceed the maximum texture dimension, as before.

For orientation, the region rectangle is mapped through `rectMatrix.mapRect(rectF)`. The code then reads `left` from `rectF.right` for a horizontal flip and `top` from `rectF.bottom` for a vertical flip. `mapRect` already returns sorted edges, so this swap inverts the rectangle a second time. The decoded region comes out wrong, probably empty or inverted. The fix is to take the mapped edges as they are, with a comment saying why no swap is needed. While in the decode paths, I also recycle each `BitmapRegionDecoder` after `decodeRegion` so its native memory is released.

In this test file I extend the existing large-image test. It builds a second `LargeImage` from the same file with `setMaxDimensions(2, 2)` and asserts that both the row and the column dimension are exactly 2. This relies on that image being large enough to need more than two parts per axis at the current maximum texture dimension. It fails under the squared check, which would give 1.

The mirror test runs in native graphics mode, because it needs real JPEG encoding and region decoding. It draws a 200 by 100 bitmap, red on the left and green on the right. It saves the bitmap as a JPEG and tags it `ORIENTATION_FLIP_HORIZONTAL` through `ExifInterface`, which needs the new import. Then it caches the image and decodes the first ETC1 tile, `largeimage_mirrored_0_0`. At mid-height, the pixel a quarter of the way in must be strongly green with little red, and the pixel three quarters in the reverse. I use loose thresholds because JPEG and ETC1 compression shift colours.